In the subscribed-course list, a course whose progress value is above 100 gets no progress text at all. A recycled row can therefore keep a stale label from another course. Any progress of 100 or more should show "已学完", consistent with the other course lists.

In SubscribeCourseBinder, the progress label is set by a chain over item.progress. Values at or below 0 give "未学习". Values strictly between 0 and 100 give "已学习 " plus the truncated integer percent. Only exactly 100 gives "已学完". Anything above 100 falls through every branch, so setText is never called. Because the holder is recycled, the view keeps whatever text it showed for a previous item. The existing comment even documents that gap. A value slightly over 100 is plausible if progress is computed from a floating-point ratio. Exact double equality at 100 is fragile anyway.

I am widening the last condition to progress >= 100 rather than clamping the value or adding a separate else branch. That keeps the structure the same and closes the hole. The first branch already covers the low end. NaN would still match no branch, and that probably deserves a look separately. The same pattern lives in SubscribeListAdapter and BookShelfAdapter, so those get the identical fix and comment update. A test should bind items with progress 100, 100.5 and 150 and assert "已学完". It should also check that 99.9 shows "已学习 99%" and 0 shows "未学习".